In OrderUtil.getEqoTempRequired, the incoming order gkey is copied into a second local, eqoGkey, that is used only once, for the lookup. Remove this redundant alias so the method reads clearly. Behaviour must stay exactly the same.

Right now getEqoTempRequired takes inOrderGkey and at once assigns it to eqoGkey. That local is only ever read as the key passed to Roastery.getHibernateApi().get(EquipmentOrder.class, ...). The alias is also indented differently from the code around it. It adds nothing: the parameter is a Serializable reference and is never reassigned, so the two names always hold the same value. A reader also has to check whether they ever differ. I'll delete the local and pass inOrderGkey straight to the Hibernate get.

The null check on uc, the fallback to ContextHelper.getThreadUserContext(), and the formatting that follows all stay as they are. Nothing else should refer to eqoGkey, since it is a method local, but I'll still scan the rest of the method to be sure it compiles. A test should pin down that a known EquipmentOrder gkey still gives the same temperature-required string as before. It should also cover a gkey with no order, which should behave as it does today.